The sift (filter) panel of a goods search has no working repository call for its filter options: brands, categories, states, labels and sku attributes. The panel should load these options for the current search and for the sub-business it runs under, so the choices shown match the search that produced them.

SearchRepository already builds hash maps of parameters for its other calls, such as the exhibition one that sends exhibitionId, subBizType and subscribeType. SearchSiftViewModel needs a getSearchFilter that takes the SearchParamsRequest and the SearchHelper.sourceId, and it caches the returned SearchSiftBean in the LruCache of SearchSiftCacheViewModel. So I am adding a suspend getSearchFilter(request, subBizType) that returns HttpResponse<SearchSiftBean> through api.searchFilter. It passes subBizType, searchKey, imageUrl and pitemTags. I am keeping subBizType as its own nullable argument, like the existing call, rather than reading it from the request.

The exhibition handling needs care. exhibitionParkId takes the first entry of exhibitionIds, and exhibitionIds itself is sent only when the list has more than one entry. A single id therefore goes only as a park id, and a null or empty list sends nulls for both. searchFilter must exist on SearchApi, which I still need to check. A test should pin down the map for zero, one and several exhibition ids, and check that subBizType is forwarded unchanged.